Calls currently negotiate audio with whatever codec order the offer happens to list, so ISAC is not preferred even when it is available. Offers and answers should be rewritten to put ISAC first, while keeping every other codec with its own rtpmap, fmtp and rtcp-fb lines, the session lines and the description type. A description that does not open with its session lines should be rejected rather than passed on.

Today the call code probably passes the SDP text through untouched, so the codec preference is whatever the offer lists. Reordering only the payload numbers on the m line with a string replace is not enough. Each payload type has its own rtpmap, fmtp and rtcp-fb attributes, and these must move with it. So I want to parse the description into the session header and one media section per m line, with an RTPMap per payload type. Then I reorder the payload list so ISAC comes first and serialize it back. The tokenizer stops at each m line, so session-level lines and per-section lines stay separate. Other lines, such as c=, stay as attributes ahead of the direction line.

Edge cases. If the v, o and s lines are missing at the start, parsing should throw rather than emit a broken header. Fmtp parameters sit in a HashMap, so with several parameters their order could change. A test should use one parameter to stay deterministic. The test should pin down that the type "offer" survives, that 103 moves before 111 on the m line, that each payload's attribute lines follow it as a group, and that a description starting at the o line throws.